Tapping a product in the web product list (a financial_detail link with an id) closes the web page, but the native product detail screen never opens. The user lands back where they started instead of on the detail for that product. Tapping such a link should open the detail screen for the chosen id.

In CommWebviewActivity's URL interception, the financial_detail branch takes the id from between the first "=" and the first "&", builds an Intent for HomeProductDetail, and puts the id as an extra. It then calls finish() without ever starting that Intent, so the page closes and nothing opens. The fix is to call startActivity(intent) before finish(). I am not moving this to a generic router, because the other branches in the same handler already start their activities inline.

In PagesTest I load index.html for two ids, p-fixed-90 and p-newbie. For each I feed a financial_detail URL ending in "&from=list" to the WebViewClient, then check that the started HomeProductDetail carries that id and that the list activity is finishing. Checking two ids shows the id comes from the URL, not a fixed value. The id parse depends on the "&" following it, and the test URLs include one. Separately, the buy handler in HomeProductDetail appears to start the bid page twice. That is covered by the new startedOnce helper and the ProjectDetailTest check, which fails if a second CommWebviewActivity is started.